The protocol message classes in com.dorvinia.lizhifm.protocol import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Their other runtime imports already come from e.j.d, which splits the protobuf runtime across two packages. They should resolve these four types from e.j.d too, so everything is built against one consistent runtime.

Right now this class takes helper types such as b and c from e.j.d. Its four core message types come from com.google.protobuf instead. Many of the sibling message classes are split the same way, with e.j.d.c, e_2 or i_2 next to the Google imports. If the helpers in e.j.d expect e.j.d's own GeneratedMessageLite and CodedOutputStream, the two halves are probably different classes, so overrides, parser signatures and caught exception types may not line up. My fix is to point those four imports at e.j.d. I'm not adding a bridging layer or moving the helpers over to com.google.protobuf, because e.j.d is clearly the runtime the rest of the code relies on.

I still need to confirm that e.j.d defines all four types, with the same members the code calls. Other protocol files carry the same four Google imports, so I change them all together. A test should parse and serialize a few of these messages, such as the anim-effect types here. It should also check that malformed input raises e.j.d's InvalidProtocolBufferException, and that building an incomplete message raises e.j.d's UninitializedMessageException.